The notification list still passes the avatar's content scale through the opaque holder `o01.a`. This happens at two call sites of `no2.a`: the 40dp avatar in one notification row and the 44dp avatar in another. Elsewhere in the codebase the same `ContentScale` value is now reached by a readable name. Here it is still reached through the opaque one, so readers cannot tell how avatars are scaled. I want these calls to use that readable name, with rendering left exactly as it is now.

Both notification avatars are drawn by `no2.a`. The call receives the URL, which is either `avatarUrl` as given or, for the 44dp avatar, `avatarUrl.concat("?param=120y120")`. It also receives the nickname, a sized and clipped modifier with a background from `AppColorSchemeLocal`, a null slot, the content scale `o01.a`, and the flags 1572864 and 1976. The fifth argument is the only one that says how the image fills its rounded frame, and `o01.a` hides that. In `AppUiUtils` the default scale and the `CoverImage` call in `PlayerBarContent` are moving to `ContentScaleCompanion.a` for the same value. So does the blurred cover in `DispatchLambda2`. This file is out of step with them.

I only switch the receiver of the field. The field `a` and every other argument stay the same, including the avatar modifiers, the click handling through `c94.q` when `onClickAvatar` is non-null, and the integer flags. I'm not adding a wrapper constant or a local alias. Using the companion directly matches the other call sites, so a future search finds every use in one form. I still need to confirm that `ContentScaleCompanion.a` is the very object `o01.a` returned, and that this file resolves it without an extra import. I also need to grep for any other `o01.a` left in this file.

The behaviour should not change. A test, or a check by eye, should show that both avatars in the 40dp and 44dp rows still crop and fill their rounded frames as before. The resized avatar URL suffix must also be unaffected.